Screens across the app drive their error/empty layout with bare integers like 1, 2 and 4 in setErrorType. Nobody reading the request callbacks or retry handlers can tell which state each number means without opening the layout class, and one comment even says "sets its state to 2". These calls should name the state they mean, and behaviour should stay exactly the same.

In the search result screen, tapping the error layout passes 2 to setErrorType before calling refresh(). A successful refresh also passes 2 before replacing the adapter data. A failed refresh passes 1, while a failed load-more calls loadMoreFail() instead. onFinish always passes 4 after completing the pull-to-refresh. From how they are used, 1 is probably the network error state, 2 is loading and 4 hides the layout. The EmptyLayout constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT should carry those values, but I still need to confirm they hold exactly 1, 2 and 4 before swapping them in. I'd rather reference the existing constants than define local ones per screen, so there is one source of truth.

This is meant to be a pure readability change, so every call site keeps its current value and order. That includes setting the loading state on a successful refresh, which looks odd but is left for later. The same swap applies to the brand library, newest putaway, classification, purchases and brand detail screens, and the stale "state to 2" comment gets reworded. No new test is needed. It's enough to check that the code compiles and that the constants resolve to the same integers.